The app reaches the logged-in trading session through two different routes: some code asks the trade manager for its "current session", while other code asks the trade info config for its "session". Having two names for the same thing makes it unclear which one is authoritative, and callers drift apart. The goal is one consistent way to get the active session from the trade info config, using the same "current session" wording everywhere. The futures position view and related trade screens should behave exactly as before: seat selection, risk-level resolution, reverse-order (fan shou) bookkeeping and position refresh.

This futures position view reads the active session from the trade info config in many places. The seatMode field is initialised from the session's trade server type when the view is built. The entrust and close paths look up seat models by exchange type and set a seat number only when exactly one seat is configured. They also resolve a risk level from exchange type and hedge_type. After a reverse order is opened, the fan shou record is dropped from the session store and from the listener's map. saveOrderMessage reads the session's fan shou map. refreshRemote checks for a seat-mode session and throttles base-info fetches to more than 2000 ms apart. It then walks the session's position models. Later it calls getPrimaryQuery behind a null check. Every one of these goes through the config's session getter.

The need is naming and ownership, not a behaviour bug. Other callers, such as the K-line BS model, go to the trade manager's getCurrentSession and use isLoggedIn as their gate. I want the trade info config to be the single place that hands out the active session. Its accessor should carry the same "current session" name so call sites read the same everywhere. The BS model then moves over to the config as well, gating on whether a session is set rather than on the trade manager's login flag. The login process, withdraw adapter and application-level kick handling are switched alongside.

I could keep the old getter as an alias that delegates to the new one. That would avoid touching so many call sites. But two names for one value is exactly what caused the confusion. An alias would let new code keep picking either one, so I'd rather update every caller to the one name. In this file that means the field initialiser plus each method that reaches the session. The approach is mechanical: swap the accessor name and leave the surrounding logic alone.

Edge cases stay as they are, and I am not trying to change them here. seatMode is still read once at construction, so a view built before login keeps whatever value it saw then. The risk-level lookups and the primary-query call keep their null guards. The fan shou removal, saveOrderMessage, the position-model loop and the seat-model lookups still dereference the session without a check, as they already do. The call to getPrimaryQuery throws its result away. I'm leaving that untouched because the call itself probably exists for a side effect, and changing it is out of scope.

Beyond this file, every other caller of the config's old getter needs the same update. Some of these are in the trade login process, the withdraw adapter and the business application's re-login handler. A project-wide search should confirm none are left, since anything missed will simply fail to compile. That is a useful safety net. The trade manager's own accessor probably still has users, and those need a look to decide whether they also move to the config.

Tests should pin down that behaviour is unchanged after the switch. In seat mode "1", exactly one configured seat for the exchange puts that seat number on the packet. Zero or several seats leave it unset. The risk-level account comes from the session's resolveRiskLevel using the packet's hedge_type. Opening a reverse order removes its entrust number from both the session store and the listener map. refreshRemote fetches base info only for seat-mode sessions and no more often than the 2000 ms window allows.